The per-table sync handlers use local names that hide what the values are. The organisation id read from the "org" preference is stored in a variable called `accountId`, although it is sent as `org_id`. The request is called `sr`. In `storeRecords` the JSON row is called `o` and the entity is given a generic name. In the state master handler this makes the mapping from server fields onto `ScheduleItem` setters hard to follow. I want these names to say what they hold, consistently across the sync handlers, with no change in behaviour.

Today `fetchPage` in the state master handler builds the page url from `url`, `dataLimit=1000` and the current `offset`. It reads the "org" preference through `AppUtils.getPrefOrZero`, puts it into `params` as `org_id`, wraps everything in a `SyncRequest` of type 16 and enqueues it. The setup method does the same `org_id` put alongside `lastSyncTimestamp`. `storeRecords` walks the "text" array and copies each row's fields into a `ScheduleItem`, calling `setCapacity(0)` for every row, and saves each one through `StateMasterDao`. The logic is fine. The trouble is the vocabulary. `accountId` suggests a user account, not the organisation whose id becomes `org_id`. `o` and `item` say nothing about what they hold, and in this class the setter names (`setTitle` fed from `create_by`, `setDate` fed from `name`) already don't match the server fields. Vague local names make that worse.

I'll rename only locals: `accountId` becomes `orgId`, `sr` becomes `request`, `o` becomes `record`, and the entity takes its domain meaning, `state` here. I'm deliberately not renaming the `ScheduleItem` setters or remapping fields. That would touch the DAO and the stored schema, and it would be a behaviour change. This pass should stay purely mechanical.

The same pattern is copied into the other handlers: scheme master, scheme criteria, subject head attribute, and probably more. Those get the same `orgId`/`request`/`record` treatment so the classes still read alike. Where the entity variable already has a meaningful name, like `account` or `attendance`, it stays. Each handler keeps its own quirks untouched: the scheme master still appends `org_id` to the query string, `getBoolean` still throws on missing keys, and forced zero timestamps stay as they are. The comments about `params` being cleared on responseType 2 stay accurate, since `org_id` is still put on every page.

The only real risk is a missed rename or a shadowed variable. Compiling catches a missed rename, but not a local that shadows a field. A useful test feeds a canned "text" array to `storeRecords` and checks that the saved `ScheduleItem` fields and the zero capacity match what they were before. A second test checks that each enqueued request still carries `org_id` and the same page url.